List screens call the shared list-loading helper in mismatched ways: some as an extension on the result, some as a plain function, each with its own name for the empty-list text. Dialog callbacks are named inconsistently too. Please align every caller on one signature so the project builds cleanly.

Right now this search screen calls `it.loadListData(...)` as an extension on the search result. It passes the adapter, `loadSir`, the smart-refresh layout, two `false` flags and "未搜索到用户" positionally. The unfollow confirmation builds `CenterConfirmCancelNotTitleTipDialog` with a `confirmAction` lambda that calls `followDelete(item.user_id)`. Other screens reach the same helper differently: `emptyMsg`, `msg`, `emptyText`, `hintEmpty`, `noDataTitle`, `emptyTip` and `emptyHint` are all used for the empty text. That drift is why I want one form: the result goes in as the first argument, the empty text is `emptyStr`, and the dialog callback is `action`. I could keep an extension overload for old callers, but that would leave two ways to call the same helper, which is the mess I'm cleaning up.

In this file the receiver moves into the first argument slot. The rest stays positional, so I need to check that the two booleans and the message still line up with the parameters after the result. What those flags mean is unclear to me, so I keep their values as they are. The dialog keeps its behaviour and only the lambda's name changes. The other list screens and dialog callers change alongside. A test should check two things: an empty search result still shows "未搜索到用户", and confirming an unfollow still calls `followDelete` with that item's `user_id`.